When several Robolectric tests run in one JVM, ARouter keeps providers created during an earlier test. Those providers hold the previous test's application and that member's token, so later tests act as the wrong member or fail. Each test should get fresh providers bound to its own application.

Right now AppDriver goes through _ARouter and LogisticsCenter by reflection. Whenever their static mContext is non-null, it points it at the current RuntimeEnvironment application. That repoints the context, but the provider instances ARouter already built are cached in Warehouse's static providers map. They keep whatever application, and probably whatever logged-in member's token, they were built with. A later test that logs in someone else can still get the old provider, which fits the mission tests needing distinct mobile numbers and the point test needing extra settling.

I'll clear Warehouse.providers at the same point, so ARouter builds new providers against the current application. This is cheaper and less fragile than trying to re-init every provider or reset ARouter as a whole. I'll only do it when mContext is non-null and differs from the current application. That means it runs once per class per new application rather than on every call, and it can't discard providers built earlier in the same test. Since the loop covers two classes, the second pass sees its own stale field and may clear again, which is harmless. The cast to Map depends on the field's type and still needs a look. A test should log in two different members in consecutive tests and check that the second one sees only its own data.